The playback notification's buttons (play, pause, previous, next, close) are posted on the greenrobot event bus, but the playback service still listens on the project's own bus. The service should hear those button events so the notification actually controls playback.

PlaybackService registers itself with Bus.getDefault() in onCreate and unregisters in onDestroy, and its handlers use the db.Subscribe annotation. The button taps are now posted by ActionReceiver through EventBus.getDefault() as MediaAction events, so they land on a different bus and never reach the service. I could bridge the two buses, but pointing the service at greenrobot's EventBus and switching the import to org.greenrobot.eventbus.Subscribe is simpler and keeps one bus. The existing @Subscribe annotations then resolve to greenrobot's. Its register probably throws if the class has no public @Subscribe method, so every handler needs to be public.

I keep onDestroy's order: unregister first, then cancel the notification and stop the foreground state, so no late event reposts the notification after it is cancelled. Whether other classes still use db.Bus needs a look. A test should confirm that a posted MediaAction reaches the service. It should also confirm that an event arriving after onDestroy does not bring the notification back, and that a close action, for which isActive is false, does not rebuild it.